Two helpers in the shared utility class, myToast and ouvreLien, pass bare numbers and a raw action string to Android. A reader cannot tell which toast duration or which intent flags are meant. The code should state these with the platform's named values, and its behaviour must stay exactly the same.

myToast calls Toast.makeText with a literal 0, and a comment explains that this means the short duration. ouvreLien builds its intent from the string "android.intent.action.VIEW" and calls addFlags(1208483840), with a comment admitting the number is kept raw. The comments only describe what the code does, and they can drift from it. I want the meaning in the code. The short-duration constant replaces the 0, Intent.ACTION_VIEW replaces the string, and the number becomes an OR of named flags.

Before writing the OR, I check the arithmetic. FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) add up to exactly 1208483840. So the runtime value is unchanged, and the now-redundant comments can go. NEW_DOCUMENT is a newer API constant, so I should probably check it against the project's minimum SDK. It is a compile-time int either way, so the value does not change. The same cleanup is happening in CameraActivity with permission and window-flag constants. A test should check that ouvreLien's intent has action ACTION_VIEW and the same flag value as before.